Image loading on the product details screen goes through an older wrapper that has several entry points: one for an Activity, one for a View and one for a Fragment, each with its own preset options. Other screens are being moved to the project's newer Glide-based helper, and this fragment should follow. The safeguard badges, seller avatars, video cover, ad banner and danmu avatars should keep the same placeholders, corner rounding and load callbacks. Once every caller is moved, the old loader and its options class can be retired instead of kept alive for one screen.

Right now NewProductDetailsFragment loads images through ImageLoader in three ways. It uses load for the safeguard badges and passes getActivity(). It uses loadForView for the head icons, the video cover and the danmu avatars, where the target view is also the lifecycle owner. It uses loadForFragment for the ad banner, passing the fragment itself. The options come from ImageOptions.Builder. Some calls build them by hand with a placeholder and a corner radius, and some take the static defaultHeaderOptions() preset. The safeguard badges also attach an ImageOptions.LoadCallback whose onResourceReady returns a boolean.

The cause is that the codebase carries two image pipelines. The other screens in this migration, such as the card detail, house show, quotation, splash and company order list, are being switched to GlideUtils.loadImage with ImageLoadOptions. This fragment still depends on the old classes. As long as it does, ImageLoader and ImageOptions cannot be removed, and image behaviour differs across screens.

I'm using the single GlideUtils.loadImage name for every call and not keeping three differently named methods. The argument shape stays the same: target, owner, url, options. Overloading on the owner type (Activity, View or Fragment) probably lets me swap names without touching lifecycle semantics. The ad banner still passes this, so its load stays tied to the fragment. The view-scoped calls still pass the view twice. I should check that the helper really resolves each owner the way the old entry points did, especially for the Fragment overload.

For the presets, ImageLoadOptions is a Kotlin class whose shared options live on its companion. From Java, defaultHeaderOptions() becomes ImageLoadOptions.Companion.getHeaderOptions(). The hand-built options map one to one onto the new Builder: setPlaceholderResId with bg_photo_default, and setCornerRadius with 750, 180, or the display width for the badges. The badge callback moves to ImageLoadOptions.LoadCallback and keeps its onResourceReady(Drawable) returning boolean, so the existing body, including its null check on resource, carries over unchanged. I keep setLoadListener on the Builder here. I'll confirm that the new Builder still has that name from Java, since the Kotlin caller in the house show screen uses setLoadCallback.

Edge cases. The video cover's else branch deliberately passes an empty URL so that the placeholder shows, and the new helper has to treat "" the same way and not error. The badge loop computes the corner radius through Objects.requireNonNull(getActivity()). That is unchanged, so a detached fragment still throws there just as before. The head icon loop still hides icons beyond headIconList.size(), and the danmu items without an avatar still fall back to ic_default_header without calling the loader. The imports move: the two old ones go, and GlideUtils and ImageLoadOptions are added at the top, matching the other converted files.

Beyond this file, the remaining users of ImageLoader and ImageOptions across the project still need to be found and converted before the old classes can be deleted. A test or manual check should confirm several things: the header options still round avatars the same way as defaultHeaderOptions did, an empty video URL shows the default photo placeholder, the badge callback still fires with a non-null drawable and its return value is respected, and the ad banner load is cancelled when the fragment is destroyed.